The image-load status type used by ExternalImage and by raster images is getting a clearer name, ImageLoadStatus, which says what it describes. RasterImage still refers to the old ImageStatus name, so it will not compile once the rename lands. It needs to use the new name, with its placeholder behaviour unchanged.

Right now RasterImage imports de.torrino.dxf.file.ImageStatus. In its constructor, when an image definition is present, it gets the ExternalImage from idDef.getLoadResult() and checks whether getStatus() equals ImageStatus.Unknown. If it does, it builds a placeholder from the clip or from a rectangle of the image size at 0,0, so the outline and bounds exist before loading finishes. ExternalImage now stores and returns ImageLoadStatus, starts at ImageLoadStatus.Unknown and reports UnsupportedFormat and LocationUnknown through the new type. The old reference therefore breaks.

The fix is to change the import and the one comparison to ImageLoadStatus.Unknown. I will not widen the check or touch the placeholder logic, because the constant name is the same and only the enclosing type changes. Other users of getStatus(), and anything that switches on the status values, probably need the same rename and still need a look. A test should confirm that an image still loading, with status Unknown, gives a RasterImage with a non-empty placeholder outline.